Our data-binding classes implement a click-listener interface that comes from several different packages, and the callback method carries a different name in each one: handleClick, onClick, or _internalCallbackOnClick. Bindings should all use one shared listener interface with one callback name, so that click handling is consistent and the extra copies can go.

PaymentCardFormBinding currently imports ClickListener from com.cyderix.cyderix.generated.callback and overrides handleClick(int sourceId, View view). Other bindings import ClickListener from callbacks.listeners, listeners.callback, listeners.click, binding.listeners or generated.callback, and override onClick, handleClick or _internalCallbackOnClick. Because the interfaces differ, no one callback contract holds across the bindings. I am standardising on com.cyderix.cyderix.binding.callback.ClickListener, with a single method, onViewClicked(int sourceId, View). A new interface does not need a new method name, so keeping one of the old method names would also be an option.

In this file the change is only the import and the method name. The body stays the same, including the read of mViewModel into a local and the null handling. The other bindings need the same rename, along with the ClickHandler nested imports where they are used. The interface itself and the callback wiring that calls it probably change too and still need a look. A test should show that a click on a bound view reaches onViewClicked with the correct sourceId, and that a null view model still does nothing.